On the inactive vehicle detail report, reloading can make the new rows vanish or show up incomplete. The view-model request goes out before the table and card adapters are emptied, so a fast result can be wiped. The reload should clear the old rows first, then show only the new result.

In InactiveDetail.loadData, getViewModel().loadInactiveDetail(...) is called first, and only then are the table adapter (clearData) and the card adapter (clearItems) emptied. If the observer gets the result before those clear calls run, for example from a cached or synchronous path, the new rows are added and then thrown away. The comment above the call is about argument order (date range first, then vehicle id, unlike the ignition loader) and has nothing to do with timing. The sibling report activities (travel, idle, stoppage, ignition and others) share the same shape and get the same reorder.

The fix is to clear both adapters first and send the request last. The comment moves along with the call it describes. The null checks on each adapter stay as they are. A test should show that after a reload whose result comes back at once, the adapters hold exactly the new rows, not none and not old ones.